The settings snapshot still uses a set of app-local helper classes for the provider, the model type, string checks, null checks, hashing and a "no branch matched" error. The rest of the transcription code is moving to the shared core ASR types (`CloudProvider` and `WhisperModel`) and the standard Kotlin runtime helpers, so the snapshot no longer lines up with its callers. The snapshot should speak the same types as the code around it. Its behaviour must not change: cloud config resolution, API key choice, language handling, equality, hashing and string output all stay as they are.

Today `SettingsSnapshot` holds its model as a `TranscriptionModel` and resolves the cloud provider into an app-local `Provider` through `VoiceUtils.parseProvider`. It checks blank strings with `StringUtils.isBlank` and null parameters with a local `Intrinsics`. `activeApiKey` throws `UnknownStateException` for an unexpected provider ordinal. `hashCode` is built from nested `HashUtils.mixBoolean` and `mixString` calls, and `toString` ends with `HashUtils.finishString`. Neighbouring classes such as the cloud transcription runner, the punctuation commands and the vocabulary corrector are moving onto kotlin.text, kotlin.collections, kotlin.jvm.internal and kotlinx.coroutines. So the snapshot is one of the places that still uses the old helper set.

The main type change is to take a `com.jallavia.core.asr.WhisperModel` in the field and the constructor. `resolveProvider` will return a `com.jallavia.core.asr.CloudProvider` via `CloudProvider.fromKey`. `transcriptionConfig` already reads `defaultModel`, `realtimeModel` and `realtimeSessionModel` from the resolved provider and compares it against `CUSTOM`, so the core enum has to offer those same members. I still need to confirm that in the core module. I also need to confirm that `fromKey` handles a null or unknown key the way `parseProvider` did, because the loader may leave `cloudProvider` unset.

`activeApiKey` maps ordinal 0 to `cloudApiKeyOpenAi` and ordinal 1 to `cloudApiKeyCustom`, and throws for anything else. That makes it depend on enum declaration order. If `CloudProvider` declares its constants in a different order from the old `Provider`, keys would be swapped without any error. This is the edge case I most need to check before switching. The thrown type becomes kotlin's `NoWhenBranchMatchedException`, and the comment in `transcriptionConfig` should name it.

For the helpers I could write thin local wrappers, but that would keep a parallel utility layer alive. I'll call the standard ones directly instead: `StringsKt.isBlank` and kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`. `hashCode` I'll write out as plain `* 31 + x.hashCode()` arithmetic with `Boolean.hashCode`. I must keep the field order exactly as in `equals`, as the comment there asks. Null endpoint and API keys still add 0. `toString` just appends `polishModel` and `")"` and returns `sb.toString()`.

One thing needs care. The written-out hash calls `hashCode()` directly on `language`, `cloudProvider`, `cloudModel`, `keyboardNoticeSeen`, `theme` and `polishEndpoint`, as well as `polishModel`. I don't know whether `mixString` tolerated null. A snapshot built directly with null in one of these could now throw from `hashCode`. I should check what `mixString` did and how snapshots are built outside the loader before relying on this. Callers that construct the snapshot, or read `model` and `resolveProvider()`, also have to move to the core types. That includes the loader, the cloud transcriber's config supplier and the model selection code.

Tests should cover the following:
- `transcriptionConfig` returns null for a null endpoint, a blank endpoint, or the DISABLED policy.
- For CUSTOM, both model slots use `cloudModel`.
- For the other provider, the slots use its `defaultModel` and "whisper-1".
- `activeApiKey` picks the OpenAI key and the custom key for the matching provider strings.
- `effectiveLanguage` returns null for "auto" and for blank input.
- Two snapshots with equal fields are equal and have equal hash codes, and changing any single field changes equality.
- `toString` ends with the `polishModel` value followed by a closing parenthesis.